VMShareDialog calls a share set-up helper named `a_2.a(context)` from the `com.iflytek.library.d` package. The name says nothing about what it does, which is register the app's WeChat id before the share sheet shows. The helper should have a descriptive package, class and method name so readers of the dialog understand the call without opening it.

Right now the constructor of VMShareDialog stores the context and listener, then calls `a_2.a(context)` before inflating `dialog_share_video`. That helper only calls `PlatformConfig.setWeixin` with the `wx_app_id` string resource, so it registers WeChat with the Umeng share SDK ahead of the sheet. The class, method and package names are unclear and hide that purpose. I'm moving the class into a `share` package as `ShareSetup` with a static `init(Context)`. Its body stays exactly the same.

In this dialog I only update the import and the call site. The call keeps its position in the constructor, before the view is inflated, so the order of set-up doesn't change. Any other callers of the old name will probably fail to compile, so I still need to search for them. Nothing changes at runtime. A check only needs to confirm the dialog still opens, and that sharing to WeChat still picks up the configured app id.